SplashActivity builds the splash video path from a hard-coded numeric resource ID, and it sizes its dialogs with bare -1 and -2 values. The numeric ID goes stale whenever resources are regenerated, and then the splash video fails to play or plays the wrong raw resource. The magic sizes are hard to read and easy to mistype. The splash video should always resolve to the splash raw resource, and the dialog sizing should say plainly that the update and retry dialogs fill the screen and the permission dialog is full width but only as tall as its content.

Right now the video path is "android.resource://" + getPackageName() + "/2131820549". That literal is an aapt-assigned ID, and nothing ties it to the actual raw resource. Once resources are added or reordered the number can point at something else or at nothing, and videoView.setVideoURI would get a bad URI. The fix is to concatenate R.raw.splash so the compiler supplies the current ID. I still need to confirm that a raw resource named splash exists in the project. I'm keeping the android.resource:// integer form instead of switching to a name-based URI, because the rest of the path-building stays the same and the integer form is the usual pattern.

The setLayout calls use -1 and -2 directly. These map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes no behaviour. The update dialog and the network retry dialog stay MATCH_PARENT in both directions. The permission-denied dialog stays MATCH_PARENT wide and WRAP_CONTENT tall. I'll import android.view.ViewGroup.LayoutParams, since nothing else in the imports I can see would clash with the simple name LayoutParams, though I should check that no other LayoutParams import appears elsewhere in the file.

For testing, an instrumentation check on a first launch should confirm the splash video plays, which means the URI resolves to the raw resource and not an error. It's also worth a quick visual check that the three dialogs keep the same size as before. The constant swap should be a no-op, and that check would catch a mistaken pairing of width and height.